When the Google Play services package changes, the location manager starts a repeating check every 5 seconds and waits for the services to become available again. Nothing tracks that check. It survives stopLocationUpdates, and repeated package events stack up more checks. Stopping location updates should really stop all pending work, and only one such check should run at a time.

Today the package-change receiver handles intents whose data contains "com.google.android.gms" by creating an anonymous CountDownTimer(Long.MAX_VALUE, 5000). Its onTick cancels itself once isPlayServicesAvailable(context) returns true. Nothing holds a reference to it. stopLocationUpdates releases the receivers and timerCheckPlayServices but cannot reach this timer. If Play services stays unavailable, the timer keeps ticking after the manager is stopped and can restart updates on a stopped manager, probably. Several broadcasts in a row (remove, add, replace) also start several timers at once.

I'll store it in a field, timerRestartLocationUpdates, the same way timerCheckPlayServices is stored. Before starting a new one I cancel any existing timer, so only one exists. In stopLocationUpdates I cancel and null it next to the other timer, and I update the doc comment to say "timers". When onTick cancels itself the field still points to it. That is harmless, because calling cancel again does nothing.

A test should check two things. After a gms package broadcast followed by stopLocationUpdates, no further ticks happen. Two broadcasts leave only one active timer.